The theme preview detail screen reads its theme and country data through single-letter fields and uses an options-dialog callback whose method names describe one particular use, not which button was pressed. The shared theme model, country model, dialog callback and gallery widget are getting descriptive names and a new home elsewhere in the project, so this screen has to follow them. Otherwise it no longer builds. Its behaviour must not change: the same details shown, the same related-themes request, and the same delete or uninstall handling. The aim is a screen whose code can be read without guessing.

Right now ThemePreviewDetailActivity builds everything from cryptic fields on the theme model. It hashes themeInfo.i into the local path and into the "key" extra of the delete broadcast. It compares themeInfo.v against 2 and 5 before starting a download. It shows b as the title, e as the description, d as the author and j as the size in bytes. It puts a into the related-themes query and uses r both for FeatureUtil.setCurrentTheme and for working out the package name. It checks t against "DIY". The country supplies b and c as the language and country parameters. The screen implements OptionsCallback through onDeleteClick and onDismissDialog, and it imports ThemeGallery from the generic widget package.

The model, the country model, the callback interface, the gallery and the related-themes listener are being renamed across the project. MyThemes, for example, already reads theme.url, theme.thumbnail, theme.themeId, theme.resourceFrom and country.url. So this screen fails to build until it uses the new names. The plan is a straight mapping. i becomes url, v becomes status, b becomes title, e becomes description, j becomes size, d becomes author and t becomes resourceFrom. On the country, b becomes language and c becomes abbreviation. The callback becomes OptionsDialogCallback, with onPositiveClick for the confirming button and onNegativeClick for the one that does nothing. That naming says which button was pressed, not what the screen happens to do with it. The gallery is imported from the theme widget package, and the related request takes ThemeListResponse.

One mapping needs care. Both a and r end up as themeId. r is clearly the theme identifier: it feeds setCurrentTheme and the "com.theme.launcher.android." prefix check. In the URL, a was passed through String.valueOf, so it may have been a different kind of value. I treat it as the same theme id, but I still need to confirm that the id parameter of relatedThemes.do gets the same value as before. The same goes for the gallery: the zoomed gallery called enableZoom, and the moved ThemeGallery offers disableTransform. I need to check that this gives the full-size gallery the same behaviour, not the opposite.

I considered keeping the old field names as aliases or adding adapters to limit the churn. Every other caller is moving to the new names, though, so two vocabularies would only spread confusion. The activity logic itself stays as it is. The size check still treats a null or empty size as no text, and a non-numeric size still throws. The delete path still runs ConnectivityUtil.updateThemeData, sets the current theme, sends the BubbleTheme broadcast and then the delete broadcast, and finishes. The uninstall branch still requires both an installed package and resourceFrom equal to "DIY". I'll update the comment about the country parameters while I'm in there.

Other code has to line up with this. PackageRemovedReceiver and anything else that matches the md5-of-url key must hash the same field. MyThemes already hashes theme.url for its broadcast. The options dialog has to call onPositiveClick and onNegativeClick on the new interface, and the layouts and adapters that use ThemeGallery must point to its new package. All of that still needs a look.

A test should pin down the observable behaviour. A size of "3145728" shows as "3.0MB", and an empty size shows nothing. A themeId without the launcher prefix becomes "com.zenlanor.cma.clauncher.theme.v" plus the id. An installed DIY theme takes the uninstall path, and anything else is deleted locally with a "key" equal to the md5 of url. The related-themes URL carries pageSize 9 and the country's language and abbreviation. The negative button leaves the screen untouched.